The expected titles of the sample catalogue live as a private list inside MainActivityTest. A new filter-dialog test also needs to compare the main list against that full catalogue. The same four titles should not be copied into a second test. The expected catalogue should be defined once and shared by every main-screen test.

MainActivityTest keeps a private static CATALOGUE of four titles: "Treehouse", "Lava Run", "Redstone Lab" and "Survival Island". It checks titles(activity) against that list after launch, and again after waitForCatalogue. FilterDialogTest needs the same full list to assert that an OK with nothing checked, or a Cancel, leaves the list unchanged. Both tests already go through the MainScreen helper for launching and reading titles. So the natural home for the expected data is MainScreen, not a copy in each test class.

I'm moving the list into MainScreen as a package-visible static final List and noting that it mirrors the sample bucket's catalogue order. Order matters because the assertions compare lists. In MainActivityTest I drop the field and the Arrays import, and point both assertions at MainScreen.CATALOGUE. The badge checks stay as they are. No behaviour under test changes. The tests should still pin the exact titles and their order, and if the stubbed catalogue changes, there is now one place to update.